The tests for sharing a photo and sharing a screenshot of the level screen pass under Robolectric even when the share would crash on a real phone. A phone starts the app with a stricter VM policy that rejects sharing a file path directly. These tests should run under that same policy so a regression fails the build instead of showing up on devices.

Right now aTappedPhotoIsShownSharedAndDeleted builds its PNGs under the "30 Day Plank" folder and drives the share intent with Robolectric's default VM policy. That policy is lax, so exposing a file URI to another app goes unnoticed. On a device the framework calls StrictMode.initVmDefaults with the app's ApplicationInfo at startup. For recent target SDKs that probably turns on file-URI-exposure detection with a fatal penalty. I want the test to do the same call with RuntimeEnvironment.getApplication().getApplicationInfo(), rather than hand-building a VmPolicy with detectFileUriExposure. That way the test follows whatever the platform applies for the app's real targetSdkVersion. I need to check that RuntimeEnvironment is imported in this file. The sibling level-screen test needs the import added.

The VM policy is process-global, and Robolectric does not reset it between tests. So I reset it in an @After that sets StrictMode.VmPolicy.LAX, which keeps later tests in the class unaffected. The share test in ChallengeLevelActivityTest gets the same setup and teardown. The test should pin down that sharing still starts the chooser or send intent without throwing under the device policy.